Two bugs in the search screen. When it opens with a pre-filled keyword and the search type filters a list passed in by the caller (air brands or models, electricity brands or models, accounts), the first search runs before those lists are loaded. It sees nothing and shows no results until the user searches again. Separately, the flow-meter account search turns off "load more" when a page comes back with exactly 10 rows, so users can't reach later pages. A pre-filled search should filter the supplied list right away, and a full page should leave paging on.

In init(), the activity reads several simple extras first, such as from_customer, user_id and employee_list. If "keyWords" is non-empty it puts the text into search_et and moves the cursor to the end. The doc comment says connectNet runs as part of that pre-fill path. Only after that block does init() read the serializable lists: mAirBrandList, mAirModelList, mElectricityBrandList, mElectricityModelList and mAccountDataBeanList. So when a local-filter search type arrives with a keyword, the first search filters against a null source list. The order itself is the bug.

The simplest fix is to move those five getSerializableExtra reads up with the other extras, before the keyWords check. Then every piece of intent state exists before any search starts. I could add a null guard inside the filter code and re-run the search after loading, but that only hides the ordering problem and duplicates work. Apart from the keyWords pre-fill that needs them, nothing between the old and new positions depends on these lists; the soft-input handling doesn't touch them. Moving the reads is therefore safe, and the doc comment should be updated to say all extras are read before connectNet.

The lists can still be legitimately null when a caller doesn't pass them. That case is unchanged: the filter code sees the same null it always did. The unchecked casts also stay as they are.

The second issue is in the flow-meter account response handler. It enables load-more only when airListBean.data.list.size() is greater than 10, and its comment says pages of 10 or fewer turn paging off. Since the page size appears to be 10, a full page means there may be more rows, so the test should be >= 10. The only downside is one extra empty fetch when the total is an exact multiple of 10, which is the usual trade-off when paging by page size instead of a total count. The comment needs to change to "fewer than 10". Other handlers in this file probably use a similar size check and are worth a look to see whether they use the same threshold.

Tests should cover two things. First, launch the activity with a keyword and, for example, an airBrandList, then check that the first result set is filtered from that list and not empty. Second, for the account search, a response with exactly 10 items should enable load-more, while 9 items should disable it.